The salesman movement report test checks only the summary rows. It never confirms that the individual documents appear with the right customer and amount, so a broken document list could pass. The test should assert that the expected customer/amount entries appear among the first four rows.

In DirectSyncTest, the movement check builds VendorMovmentRepActivity and asserts the summary rows at positions 5, 7 and 8 of repVend_list: Sales, Receipts and Payments, with their cash/credit columns. The comment says the first four rows are the documents, but nothing checks them. A regression in how documents are listed, such as a wrong customer name or wrong value column, would go unnoticed as long as the totals still add up.

I want to read rows 0 through 3 with the existing row helper, pulling the custVen and valueVen views. Then I assert that the collected strings contain "محل الأمل 30.00" and "سوبرماركت النور 5.00". The order of documents is probably set by date or insertion and may not be stable, so I check membership rather than exact positions. The list's toString goes into the failure message so a mismatch is readable. This needs ArrayList and List imports. The 30.00 and 5.00 amounts likely match the receipt and payment seeded earlier in the test, but I should confirm that against the fixture.